The profile song list screen still uses an unclear event-bus helper (`bai`, with methods `a` and `b`), the old `FragmentInfo.FragmentType` import, and a `loadMore` override. The sibling song list fragments are moving to the shared fragment base and the standard EventBus. This screen should match them so it compiles against the shared code and is easy to read. Paging and event delivery should behave exactly as they do now.

Right now this fragment's view setup adds padding and a divider, then registers itself with `bai.a()` unless `bai.a().b(this)` says it already is. Next it shows `SongPlayTracker.songs` and posts `ProfileSongListRefreshTask`. Its paging override is `loadMore`, which skips any request on the first call because the list already holds the tracked songs. The register calls mean nothing to a reader, and `ProfileFragment` is switching to `EventBus.getDefault()` with `isRegistered` and `register`. I'll use the same calls here, and I'll keep the guard, because registering twice is probably rejected by the bus. I'll also take `FragmentType` from `LazyLoadFragment`, which is what the other fragments now import.

The paging hook is being renamed to `loadData` across `PlayingListFragment`, `PlayListDetailFragment` and `ProfileFragment`. Because of `@Override`, this class has to follow or it won't compile. The body stays the same, `firstLoad` included. Other overrides of the old name in files I haven't opened still need a look. So does whether this fragment ever unregisters from the bus, because I'm leaving that question as it is. A test should check that registration happens only once, that the first `loadData` call sends no request, and that later calls fetch by `userId` as before.